Several screens attach their click handlers through a class in the Material date-picker package, `com.google.android.material.datepicker.k_2`, that has nothing to do with date picking. That makes the handlers hard to find and easy to break. The colour-slot buttons, folder list footer and register FAB should use a clearly named, app-owned listener with identical behaviour.

Today the colour buttons in MainActivity get their listener from `com.google.android.material.datepicker.k_2(this, 6)`. FolderListAdapter and RegisterActivity also build `k_2` with indices 5 and 4. The second argument picks which action runs. The colour-slot click handler reads the slot's colour from the button's tag, which is set to the palette colour key. So nothing about the tag or visibility handling needs to change, only where the listener comes from. Having an app's screen-level dispatch live in a third-party library package is fragile, and the name tells a reader nothing.

I'll use `clicks.ScreenClickListener`, an app-owned class with the same (receiver, index) constructor. I'll keep the integer indices as they are so each call site keeps its current behaviour. The alternative would be to split the dispatcher into separate lambdas per screen. That is cleaner, but it would mean re-checking every index branch at once. The remaining `k_2` uses in other files need the same swap. A test should confirm that tapping a colour slot still applies the colour named by its tag, and that the FAB and the folder footer still trigger their actions.